The emergency contact dialog still uses the short, unclear names a_2, b, d and f.b_2 for the local broadcast manager and the compat activity base class. A reader cannot tell that it broadcasts code 26 on the "action" intent, or what type the mobile input wants. The dialog should use the real AndroidX names, as the rest of the app is now doing. Behaviour must not change.

The dialog sends Intent("action") with code 26 after a contact is saved or deleted, through a_2.b(B()).d(intent). It then calls I2() to close. BaseActivity2 registers its receiver for "action" with a_2.b(this).c(...), so a_2 is plainly LocalBroadcastManager, b is getInstance, and d is sendBroadcast. I'm moving both send sites to LocalBroadcastManager.getInstance(B()).sendBroadcast(intent) and changing the import to match. The intent's content and the I2() call stay as they are. The instanceof check before mobileInput.setActivity tests against f.b_2, which BaseActivity2 also extends, so that means AppCompatActivity. I write it fully qualified in both the check and the cast, so it cannot clash with any other import. I'm not adding a wrapper helper for the broadcast, because the other screens call the manager directly.

These calls have to match what BaseActivity2 and the other senders now use, so that receivers and senders share one manager instance. A test should check that saving or deleting a contact still makes a registered "action" receiver see code 26. It should also check that the mobile input still gets its activity when the host is an AppCompatActivity.